Sharing from the full-screen image view is broken. Today the image's file path is put into the share intent as if it were a URI, and apps that receive it often cannot open a bare path. When the image is in the device gallery, sharing should hand over the gallery's content URI for that image so the receiving app can read it.

Right now ClickedImage takes the "image" extra as a file path. It uses that path to decode the picture into the ImageView, and the share button's onClick passes the same string, unchanged, through Uri.parse into EXTRA_STREAM. A path parsed that way has no scheme, so receivers get something that is not a usable content or file reference. Building a file:// URI from the path is one option the code points toward, but a receiver still needs file access. Gallery images already have a MediaStore entry. So I plan to query Media.EXTERNAL_CONTENT_URI for the row whose Media.DATA equals the path, take its _ID, and build the content URI with ContentUris.withAppendedId.

If no row matches, I keep the Uri.parse(value) fallback so that non-gallery paths behave as they do now, and I close the cursor either way. The query assumes the resolver returns a non-null cursor, which probably needs a look. With no extras, value is null and onCreate should still not crash. The test should insert an image through the provider, read its DATA path, launch ClickedImage with that path, and assert that EXTRA_STREAM equals the inserted URI. It should also check that the image still shows red.